In refreshServer, the credentials re-read after applyAuthInfo sit in a variable named creds2. The name does not say how they differ from the first set, so a reader can confuse them with the stale ones. Give the variable a name that says these are the refreshed credentials, with no change in behaviour.

refreshServer reads the stored state again after applyAuthInfo, finds the server by serverId, and converts it with toCredentials into creds2. That value is then used three ways: it is passed to playlistLoader.load, its mode is checked against IptvSourceMode.DEMO so a DEMO load leaves the stored counts untouched, and it is given to persistCatalog inside withContext(Dispatchers.IO). The suffix "2" only says it is a second copy, not that it reflects the updated server. That matters here, because using the earlier credentials would silently lose the auth info. I want to rename it to updatedCreds, which matches the nearby updatedState and updatedServer.

This is purely a rename. The early return when the server is missing stays, as do the re-reads of latestState and finalState and the finally block. I just have to catch all three uses, and the compiler will flag any I miss. No test needs to change. Existing coverage of DEMO versus non-DEMO refreshes should still pass unchanged.